The follow list screen no longer builds against the current follow view model, title bar and tab row, which have all moved to new entry points and parameter names. I need it working again. When someone opens their own follow list, it should be treated as their own list so the friends tab appears; anyone else's list stays as it is. Pager pages should stay stable when tabs change. If the view model decides the screen can't be shown, the user should be sent back instead of being left on an empty page.

Right now `FollowListScreen` starts one `LaunchedEffect(Unit)` that calls `viewModel.refresh(source, listType, userId)`. It collects `viewModel.state` with `by`. For each pager page it builds a `BoxWithConstraints` around `FollowListContent`, passing `maxHeight` as `screenHeightDp` and stub outer-drag callbacks. Tab changes go through `viewModel.onSelectIndexChanged`, both from the `snapshotFlow` on `pagerState.currentPage` and from tab clicks. The title bar gets `text`, `backIcon`, `glassStyle` and `onBack`, and `FollowPagerTabRow` gets `items`, `selectedTabIndex` and `onPageSelected`. The view model, `TitleBar` and the tab row now expect different names, so every one of these call sites is out of date. Other screens are going through the same `TitleBar` renames, which suggests this is one shared API move.

The view model's setup entry point is now `initialize`. It takes a relation type, a target user id, a reason and a callback. The relation type is the real behaviour change. The screen has to decide whether this is the signed-in user's own list, and `AccountHelper.isCurrentUser(userId)` already makes that call elsewhere (the follow-toggle logic uses it for `isSelf`). So I pass "mine" when it is true and "other" otherwise, and only "mine" gets the friends tab. `listType` becomes the reason. `source` is no longer passed in; it is probably still used by page tracking, but I want to check it is not needed by the view model. I would rather read the account check here than have the view model repeat it, because the screen already holds `userId` at launch time. The callback presses back through the dispatcher. It is probably called when initialization can't go ahead. The effect stays keyed on `Unit`, so it still runs once on entering composition.

Page content is built differently now. Instead of composing `FollowListContent` inline with measured height, I remember a `FollowPagerContent(tabList, viewModel, stateHolder)` keyed on `tabList` and `viewModel`, and call it with the pager scope and page index. Because it is remembered and outlives a single recomposition, it must not capture a state snapshot. That is why I keep the `State` object from `collectAsState()` as `stateHolder` and derive `state` from it with `by`. The content can then read the current value whenever it runs. Dropping `BoxWithConstraints` means the height measurement has to live inside the new page content; that still needs a look.

Pager keys move from `listType.orEmpty().ifEmpty { index }`, which mixed strings and ints, to `relationType ?: index`. Keys should follow relation types, so a tab that moves position keeps its page state. The index fallback covers entries without a relation type. It also covers the placeholder page the pager keeps while `tabList` is empty, since `getOrNull` returns null there.

The back handler also changes shape. `onBack` is now reached as `onBack?.onBackPressedDispatcher?.onBackPressed()`, so `BackDispatcherLocal` probably provides a nullable dispatcher owner now. The title bar and the `initialize` callback both use that null-safe chain. The tab-row renames are mechanical. The `safeIndex` clamping stays, and the swipe sync keeps its guard that the page is in range and differs from `state.selectIndex` before calling `setTabIndex`.

A test should pin down that `initialize` runs exactly once, with "mine" when `userId` matches the signed-in user and "other" otherwise, `targetUserId = userId` and `reason = listType`. It should also cover how a null `userId` is classified, which depends on `isCurrentUser`. Further checks: swiping and tapping both reach `setTabIndex` with the right page; the back icon and the initialize callback both pop the screen; and the remembered page content shows updated state after the view model emits.